The view binding classes in the course detail module look up ids and layouts through a separate CourseDetailResources holder, with names like IdRes and LayoutRes. Every other module uses the standard generated R class. The bindings should read straight from the module's R class. That keeps them consistent with normal Android tooling and avoids maintaining a parallel resource mapping by hand.

Today LayoutHllGuidePadPageThirdBinding imports com.gardenor.coursedetail.CourseDetailResources. Its bind method resolves iv_bg and tv_skip through CourseDetailResources.IdRes, and inflate uses CourseDetailResources.LayoutRes.layout_hll_guide_pad_page_third. The sibling bindings follow the same pattern, including LayoutHllGuidePhonePageFirstBinding, CourseReviewTextBinding, DialogAttendIntroBinding and ActivityCardBeforeBinding, so this is a module-wide sweep rather than a fix to one class. The straightforward move is to import com.gardenor.coursedetail.R and use R.id and R.layout with the same field names. The resource names are unchanged, so nothing else needs renaming.

Behaviour must stay the same. The lookup order decides which missing view is named in the NullPointerException, and here iv_bg is checked before tv_skip. That order, the "Missing required view with ID: " message built from getResourceName, and the inflate-with-attachToRoot-false then manual addView flow all stay as they are. Only the source of the integer ids changes. I still need to check that R really declares every id and layout these classes reference. Once no binding imports CourseDetailResources, it can probably be deleted, but other callers should be checked first. A test should inflate each layout and bind it successfully. It should also confirm that a root missing iv_bg reports that id's resource name.